The name `loadDashboard` is used for four unrelated jobs. The car alarm sensors contract builds a view model with it, the tire pressure presenter returns its title, departure times subscribes to polling responses, and the base presenter does its initial vehicle load. Nobody can tell what a call does without opening it. Each method should get a name that says what it actually does, and callers and tests should use those names.

Today `ICarAlarmSensorsContract.loadDashboard()` returns a `CarAlarmSensorsViewModel` that is built from the vehicle plus the pending flags, or null when there is no vehicle. The same name is used in three other places. `TirePressurePresenter` uses it to return the title string. `DepartureTimesPresenter` uses it to subscribe to command polling responses. `VHABasePresenter` has a private method with that name, called from its constructor, that does the initial data load. The shared name hides what each one does, and it makes the private one in the base presenter look like it is related to the public ones in subclasses.

My plan is to give each method a name for its real job: `createViewModel`, `getTitle`, `pollCommandResponses` and `loadInitialVehicleData`. I will update every caller, and also the comments and javadoc that mention the old name. This is a pure rename, so behaviour stays the same, including the null return when there is no vehicle. In `CommandsJobsTest`, the interior sensor toggle test has to call `createViewModel()` in its await conditions and its pending assertion. It should still check that the interior sensor is pending right after the toggle, and that it later ends up neither pending nor enabled.